The fallback image layout in CardImageListener uses bare numbers: -1 for the height and 1 for the gravity, with a comment saying what they stand for. Readers have to decode those values. The code should state its intent directly so that the meaning is clear without the comment and maintenance is easier.

When the fallback bitmap loads, onLoadingComplete builds a FrameLayout.LayoutParams from three values. The width is scaled from a 174dp base using the bitmap's aspect ratio. The height is the raw -1, and the gravity is the raw 1. A comment explains that -1 means MATCH_PARENT and 1 means horizontal centering. The behaviour is correct, but the meaning lives only in that comment, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL instead. These are the framework constants with exactly those values, so nothing changes at runtime. The comment then becomes redundant and can go. I also need to import android.view.Gravity.

The same habit appears in nearby files. The AdmobCardView MediaView fix assigns -1 to lp.width and lp.height, and its comment says "-1". The receivers call getSystemService with literal strings. I'll switch those to named constants too and reword that comment. This is a readability change only, so there is no new behaviour for a test to pin down. A quick check that the fallback image still appears centered at full height is enough.